In the shuffle test of Audio543698Test, the check that "next" follows a shuffled order starting at the tapped track uses throwaway locals and a JSONArray import that is used nowhere else. Make that assertion a single direct expression so the test reads more simply and carries no extra import.

Right now the test taps row 1, presses next, and then fetches the current Playlist from the AudioService. It stores that in a local called playing, pulls the "order" array from its toJson output into a JSONArray local called order, and asserts its string form equals "[1,0]". Those two locals are only used for that one assertion. The JSONArray import appears to exist only for this spot, so it probably needs to go at the same time, though I should confirm nothing else in the file uses it.

I'll fold the call chain straight into assertEquals. The expected value "[1,0]" and the title check for "Chime" stay the same, so the test pins down exactly what it did before. Keeping a Playlist local would still be fine, but it adds nothing here. The chained form still throws on a missing "order" key just as before, so a failure surfaces the same way.